The dialog setup code in this fragment, and in several other screens, is cluttered with casts that do nothing. Every access to the title, confirm or cancel view of our shared AlertDialog is wrapped in a cast to TextView, or the dialog itself is cast to AlertDialog. The fields and variables already carry those types. The casts make the code harder to read, produce IDE and lint "redundant cast" warnings, and suggest a type mismatch that does not exist. Please clean them up so each dialog is configured directly, with no change to how any dialog looks or behaves.

In this fragment, three dialogs are built lazily: the SD read/write permission prompt, the group delete confirmation, and the mobile network alert. Each is created with new AlertDialog(mContext) and shown. Then its confirm and cancel buttons, plus the SD prompt's title, are configured through expressions like ((TextView) mSDWriteDialog.titleTv).setText(...). The content view, contentTv, is already used without a cast, right next to the cast calls. That inconsistency is the first sign the casts are unnecessary.

The cause is simple. Calls like mSDWriteDialog.contentTv.setTextColor(...) compile without a cast, so the dialog fields are typed as AlertDialog. Its titleTv, confirmBtn and cancelBtn members probably already have a TextView-compatible type. If so, the casts are no-ops at compile time and at runtime. They add noise, trigger redundant-cast warnings, and imply to a reader that the buttons might be some other View type. I still need to confirm the declared types of those three members in AlertDialog before removing anything. If any of them is declared as plain View, removing the cast would break compilation, and the right fix would be elsewhere.

Assuming the types line up, I'll just drop the casts and call setText, setTextColor and setVisibility directly on the members. I considered adding small setter methods on AlertDialog, such as a helper that sets the confirm text and color together. That would widen the dialog's API for a pure readability fix and touch every caller's semantics, so I'll avoid it. Suppressing the warning would hide the problem without removing the clutter. Direct member access matches how contentTv is already used, so it is the least surprising form.

The same pattern appears in other screens, so the cleanup should cover them too. DeviceListFragmentV2 casts mCloudAlertDialog to AlertDialog on every button access, including inside the switch that hides the cancel button for several result types. NativeResourcesActivity02 does the same for its SD write dialog. It also casts an adapter element to LocalResourceInfo even though the adapter data is presumably already typed that way, which I'll need to check. CloudExchangeActivity casts mResultDialog and mCameraDialog to AlertDialog around click listener setup. Other files probably follow the same shape and should be swept in the same pass, so the codebase ends up consistent.

There are few edge cases because the runtime behavior must stay identical. The argument values do not change: the same string resources, the same colors such as R.color.src_c1 and the black_20 and black_40 transparent colors, the same text size, gravity and visibility calls, and the same listener wiring. I also have to keep the casts away from anything semantically different. In DeviceListFragmentV2, the listener replacement and the setCanceledOnTouchOutside calls must stay where they are. The per-call listener assignment in this fragment, which re-targets the latest tapped item, also stays unchanged.

There is no new behavior to test, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone from these files. A manual or instrumented check that each dialog still shows its title, content, confirm text and color, and cancel text and color would pin down that nothing shifted. That covers the SD permission prompt, delete confirmation, mobile network alert, cloud alert variants and scan result dialog. For the cloud alert cases 4 through 7, I'd also confirm the cancel button is still hidden.